The switch widget has two problems. Its thumb and track show their default colours instead of the configured ones. After the user flips it, the widget's own record of whether it is on still holds the old value. The switch should show its intended colours, and anything reading the widget's state after a toggle should get the current value.

In the tinting code I wrap the result of `getThumbDrawable()` and `getTrackDrawable()` with `DrawableCompat.wrap` and call `setTintList` on the wrappers. Nothing hands those wrappers back to the `SwitchCompat`. Where `wrap` returns a new object, the tint goes onto a drawable the switch never draws, so the colour states are silently lost. The fix that fits this pattern is to pass the wrapped drawables back through `setThumbDrawable` and `setTrackDrawable`. Tinting the originals in place would not help: the wrap is there so the tint works across API levels.

In `onCheckedChanged` I already save the checked value to SettingsUtils when `sharedprefs` is set, update the OneSignal tag when `oneSignal` is set, and then handle master/follower propagation. The `state` field is never updated, though, so it drifts from the view. I will set `this.state = isChecked` first, before any of that runs, so that followers and persistence see a current value. A test should toggle the hosted switch and check the widget's state. It should also check that the switch now holds the tinted drawables.